In the ad details screen, the favorite star's setup and its click handler each create a FavoriteManager instance that is never used, because every call goes through static methods. This is dead allocation and misleading code. Remove these stray instances so the code reads clearly. Favorite behavior must stay the same.

Right now the method that wires up the adFavoriteButton ToggleButton creates `fm = new FavoriteManager()`. Then it calls the static `FavoriteManager.isAdFavorite` to set the checked state. Inside the onClick listener it creates a second instance, `ftm`, and then calls the static `addRemoveAdFromFavorites`. Neither local is ever read. So each tap allocates an object for nothing, and a reader could wrongly think FavoriteManager holds per-instance state.

The fix is to delete both locals and keep the static calls exactly as they are. The ad-list board fragment has the same unused `favoriteManager` locals in its action-bar toggle code, so I'm removing those there too to keep things consistent. I still need to check whether the FavoriteManager constructor has side effects; I probably expect it doesn't. There is no new behavior to test. A quick check that the star still reflects the stored state and still toggles on tap is enough.